When the animator view is rebuilt, it asks the multi-page editor for its current state twice: once for the null check and again when constructing the Analyser. If the state changes between those two calls, the analyser can be built from something other than what was checked, even null. The view should read the state once and use that same value throughout.

Right now the AnimatorView checks that mpe is non-null and that mpe.getCurrentState() is non-null. It then calls getCurrentState() a second time to pass the result into new Analyser(..., eio, eman). The method can probably return a different result by the time of the second call, for example if a compile or an editor switch lands in between. In that case the analyser could get null or a state that no null check covered.

I'll read the state once into a local CompositeState, using null when mpe is null, and gate the block on that local. The Analyser is then built from the same object that was checked, and the embedded frame still stays empty when there is no editor or no state. The other animator view makes the same change inline through its CState field. Here a local is simpler, and it needs the CompositeState import. A test should cover three cases: mpe is null, the state is null, and an editor has a state. In the last case the Analyser should receive exactly the state that was returned.